The keyboard's settings screen has five switches: the number row, auto-capitalisation, auto-space after a full stop, cursor control by swiping on the space bar, and vibration on key press. No test shows that flipping them on that screen changes what the keyboard does. Vibration is only checked inside the key-sound test, by writing a preference directly. A switch that writes a different preference than the keyboard reads would go unnoticed. I want one test that covers the defaults, then flips all five switches through the settings screen, and confirms the keyboard behaves differently. The sound test should cover sound only.

Right now the key-sound test in MyKeyboardFontServiceTest also checks vibration. It writes "KEY_BOARD_VIBRATE" into prefs by hand, types "A", and asserts the shadow vibrator ran for 50 ms. That proves the service reacts to that key. It does not prove the switch on SettingActivity writes that key, and the other four switches have no coverage at all. The gap is the link between what the settings screen stores and what the keyboard service reads. The test should go through the real switches, not through prefs.

So I'll add a test with two halves. First I start the keyboard with defaults and type "A.". Then I press the -2 key and type "1", and swipe the space bar. I expect a capital at the start, a number on the 123 layout, and no space inserted after the full stop. The swipe should send no key events, the text should read "A.1 ", and the vibrator should report 0. Then I build SettingActivity and click swNumberic, swAutoCap, swAutoSpace, swCursorControl and swKeyVibrate through its binding. I restart the keyboard and type "a.b", press -2, and type "c". The "a" key must exist in lower case, a space must follow the full stop, and the 123 key must lead somewhere with a "c" key rather than numbers. The swipe must produce KEYCODE_DPAD_LEFT, the text must be "a. bc ", and the vibrator must report 50 ms. performClick toggles from whatever the default is, so the first half is what makes the second half meaningful: it pins those defaults.

For the swipe I need a small helper. It presses code 32 so the space bar is the key in play. Then it puts an OnKeyListener on the EditText that records key codes on ACTION_DOWN only, so each event counts once. It takes the keyboard view's touch listener from its shadow and sends a down at x 300 and a move to x 200 on the same row, which is a leftward drag. Then it idles the looper in case the cursor move is posted. I attach the listener after the space press so that pressing space itself cannot land in the list; only what the drag produces is counted. It returns the list so each half can assert on it directly.

I take the vibrator from the application's system service before the keyboard starts. That way the same shadow is read in both halves, and I can assert 0 first and 50 afterwards. I call startKeyboard again after the switches change because the service probably reads these settings when input starts. If it turns out it reads them per key, the restart does no harm.

With vibration covered end to end, I'll trim the sound test. I'll drop the putBoolean for "KEY_BOARD_VIBRATE" and the 50 ms assertion, and rename it to aKeyPlaysTheThemeSoundOnlyWhileItHasOne so the name matches what it checks. The rest of that test, the theme sound playing and the downloaded theme having none, stays as it is. I need imports for KeyEvent, MotionEvent and SettingActivity. The test also relies on SettingActivity exposing binding, which the new SettingActivityTest uses too, so that probably already holds or comes with it.

What the test must pin down is observable behaviour only: the exact text in the field, the exact key codes from the drag, and the vibration length, before and after the switches. It must not read preference keys itself, because a mismatch between the screen's keys and the service's keys is exactly what it exists to catch.